Three problems show up on the main weather tab. The Facebook banner area becomes visible but never shows an ad. The check meant to fall back to the passive provider when a location fix is more than an hour old fires for every real fix, not only old ones. The wind-direction arrows in the forecast chart point the wrong way. All three should behave as intended: the ad appears, stale fixes are refreshed, and arrows match the reported wind direction.

Three separate bugs sit in the fragment. In the Facebook banner method, an AdView is created, the container is made visible, and the view is added, but loadAd is never called, so the slot stays empty. In the two location blocks, DATUMNEWLOCATIONTIME is loc.getTime(), an absolute epoch timestamp, and it is compared directly to 3600000. Any real timestamp is far larger than that, so the passive-provider fallback always runs. What is meant is the age of the fix, so I compare System.currentTimeMillis() minus the fix time against the hour. The widget has the same comparison, and I fix it there the same way so both places agree.

The wind code converts the degrees from series2 with Math.toRadians and then casts to int. That gives 0 to 6 instead of 0 to 359, so the arrows barely turn. Whatever later rotates the ImageView with windrichting probably expects degrees, and I still need to check that. Keeping the raw integer from the JSON seems right rather than changing the rotation call. One edge case: after the passive fallback, loc could be null, and that path still needs a look. A test should pin down that a fix older than an hour triggers the fallback and a fresh one does not, and that the arrow rotation equals the JSON degrees. Launching the app against sample data helps check by eye.